The ad metadata listener proxy still relies on the older binder helper, while the other binder proxies are moving to one shared base. That base writes the interface token, surfaces remote exceptions and always recycles parcels. The listener should get the same behaviour.

Today AdMetadataListenerProxy extends BinderProxy. Its onAdMetadataChanged builds a parcel with newParcel and sends it with sendTransaction using code 1. I want it on BaseBinderProxy, like MediaContentProxy and the Remote wrapper in Proto. obtainParcel writes the interface token from the descriptor passed to the constructor. transactVoid goes through transactForReply, which calls readException on the reply. It recycles the reply if the call throws and recycles data in a finally block. I would rather move this class onto the shared base than patch the old helper, so every proxy handles parcels the same way. I have not confirmed how BinderProxy handled exceptions and recycling, so that still needs a look.

The descriptor string and transaction code 1 stay as they are, because the remote side expects them. The listener interface stays the same. Other users of BinderProxy probably need the same move. A test should check three things. The data parcel starts with the interface token and is sent with code 1. An exception written by the remote side reaches the caller. Both parcels are recycled on success and on failure.